In the 宜忌 search screen, tapping the 宜 or 忌 tab gives no visible feedback, and neither tab starts out highlighted. The screen should show which page is active and switch it on tap. The chosen page decides whether the calendar looks for a day that is 宜 or 忌 for the topic.

In initView, BKYJSearchActivity attaches JiClickListener and YiClickListener to ll_title_ji and ll_title_yi. Those listeners need a single entry point on the activity that records the page and updates both tabs, and nothing like that exists yet. TopicClickListener sends pageIndex back with the chosen topic, and the calendar reads 2 as 忌 and anything else as 宜. So the tab the user sees and pageIndex have to stay in step.

I'll add a public selectPage(index) that stores pageIndex and sets the selected state of the 宜 tab when index is 1 and of the 忌 tab when index is 2. I call it from initView with the current pageIndex so the first render matches the field. Using the view's selected flag keeps the styling in the layout's selectors, so there is no colour juggling in code. The start value of pageIndex needs a look, because the test expects 宜 to be selected when the screen opens, so it should probably be 1. A test should pin that first state, check that tapping 忌 deselects 宜, and check that the returned pageIndex follows the tab.